The rating block's node uses misleading names. RatingNode exposes name, url, scale and data, and it dispatches through visitImage. Its class comment even calls it an image. The rating screen has to keep a comment that translates each field into its real meaning. I want the fields, accessors and visitor method named for what they actually hold: title, thank-you text, start value and rating data. Then readers can understand the code without that mapping.

Today RatingNode stores a title in `name`, the thank-you text in `url`, the initial star value in `scale` and the payload sent back with the rating in `data`. Its accept method calls `visitImage`. RatingScreen.bind only makes sense because of a comment that explains this mapping, and BlockBuilder.visitImage needs a comment saying image nodes render as the rating block. I will rename the fields to title, thankText, startValue and ratingData. The accessors become getTitle/hasTitle, getThankText/hasThankText, getStartValue and getRatingData. The visitor method becomes visitRating, and I will rewrite the class comment to describe the rating block.

I am not adding a wrapper or an adapter that maps the old names. A straight rename lets both explanatory comments go away. The constructor still takes the `active` boolean without storing it, and the parameter order stays the same, so callers' positional arguments still line up. The null checks in the has* methods keep their logic. Beyond this class, SchemaVisitor, BlockBuilder and RatingScreen.bind need updating. DescriptionNode has the same problem (name, label and value really mean html, cut text and cut link, dispatched through visitNamedValue), so I will fix it and DescriptionScreen together with this. Anything else that calls the old accessors or implements SchemaVisitor probably needs a look. A test should check that bind sets the title only when hasTitle is true, rounds the start value, and sends the rating data.